The movie list view has two thumbnail problems. When the view is laid out before any streaming entity has been set, the first-layout retry only attempts the streaming thumbnail, so a regular movie thumbnail that was skipped for lack of a width never loads. When the movie data has no thumbnail URL, the view still tries to load it with Picasso. Both cases should behave sensibly: load the right thumbnail after first layout, and skip empty URLs.

The global layout listener on mThumbnail runs once. It removes itself, sets mIsLayouted, and then always calls updateThumbnailForUmi(mEntity). That only covers the streaming path. If this view is showing plain movie data, mEntity is probably null. The updateThumbnail() load that was deferred because the width was unknown is then never retried, and the thumbnail stays blank. I'll branch on mEntity: when it is non-null, keep the streaming retry; otherwise call updateThumbnail(). I'm not adding a separate flag to record which load was skipped, because mEntity already tells the two modes apart well enough. I also update the comment so it names both paths.

The second problem is in the branch where data is non-null. There, data.mThumbnailUrl goes straight into Picasso's load().resize(width, 0). An empty or null URL gives Picasso nothing usable. I'll guard it with OtherUtil.isEmptyString and still return early, so the image view keeps whatever it had. The movie_no_data fallback stays reserved for the case where data itself is null. Tests should check three things: with a null entity and no width yet, first layout triggers the movie thumbnail load; a non-null entity still uses the streaming path; and an empty URL makes no Picasso request.